The calculator engine's tests cover basic precedence and brackets but nothing about what happens when an expression goes wrong. I want the suite to show that bad input ends as the engine's own exceptions, carrying the user-facing messages: division by zero, log of zero, too-large and invalid factorials, non-real results, and malformed expressions. It should also show that a failed memory operation leaves stored memory alone. Precedence coverage should grow too: left-to-right division and multiplication, a postfix power after a product, and a bracket left open at "=". Regressions here would otherwise reach users unnoticed.

The test class drives the engine through a `press` helper. It feeds key ids to `engine.pressKey` and returns `engine.getExpressionText()`. Existing cases check that 12+3×4 gives 24, that (2+3)×4 gives 20, and that subtraction chains left to right. Nothing checks division followed by multiplication, a postfix square following a product, or an expression ended with "=" while a bracket is still open. The suite also never exercises failure at all, so nothing pins down how the engine reports an error or what state it leaves behind.

I'll add three precedence assertions. 8÷4×2 should be 4, which proves the operators are evaluated left to right rather than giving multiplication priority. 2×3² should be 18, which shows the square binds to the 3 only. 2×(2+3 followed by "=" should be 10, which shows an unclosed bracket is closed implicitly.

For errors I need a helper different from `press`. It resets the engine, presses every key except the last normally, and wraps only the final key in `assertThrows` with the expected exception type, then returns the message. Wrapping only the last key matters: if an earlier key threw, the test should fail loudly rather than pass by accident. Returning the message lets each case assert the exact text. The messages are probably resolved from string resources through the running activity, so the test first builds the calculator activity with Robolectric. I'll note that with a short comment, since the reason isn't obvious from the test alone.

The cases cover different failure paths:
- 1÷0 gives "Division by zero".
- log 0 gives "Logarithm of zero".
- 200! gives "Number too big for factorial".
- −3! gives "Factorial needs a whole number of at least 0".
- The square root of −4 gives "Result is not a real number".
- 99 cubed five times in a row overflows and should also report "Result is not a real number". This checks that a non-finite result is caught rather than shown.

Those six are `CalculatorException`. A dangling "2+" then "=" is a `ParsingException` with "Invalid expression", which keeps parse failures separate from math failures.

Memory needs its own check. I store 7 with M+, then try M− on the malformed "2+", which should throw `ParsingException`. After clearing, MR must still give 7. That shows memory is only touched after a successful evaluation. The new imports are `assertThrows`, `Robolectric`, and the `Calculator` activity class. No production code changes here. If any of these assertions fail, that is engine behaviour to look at separately.